Several Robolectric test classes each carry their own private copy of the "log a phone in against the test server" helper. The copies have drifted. Some keep the login and some don't. Some send an invite code and some omit it. Some use first() and others use single(). One shared, consistent way to log a test user in is wanted, so the suites stop diverging and new tests can reuse it.

Right now SettingsTest has a private static login(String phone). It gets the RetrofitHelper from App.getAppComponent(), requests a code with type "0", and reads the code back through SERVER.lastCode. Then it calls doLogin2 with an empty inviteCode and saves the result with App.getInstance().saveLoginInfo. InviteTest, SplashTest, ActivitiesTest and BuyStockTest each have a near-duplicate. SplashTest's copy returns the LoginInfo without saving it. The ActivitiesTest and BuyStockTest copies leave inviteCode out. That drift is the real problem. I'm moving a single login(phone, inviteCode) into the shared AppTest base, plus a one-argument overload that passes "". It saves the login and also returns it, so callers that need the LoginInfo still get it. I'm using single() rather than first(), so an unexpected extra emission fails loudly instead of being ignored.

Once that's in place, SettingsTest just drops its private copy along with the RetrofitHelper, HashMap and Map imports. Its existing login(phone) calls resolve to the inherited method, and the behaviour matches what it had before. SplashTest's call site stops wrapping the result in saveLoginInfo, because the base method already saves it. MainScreenTest has its own login that goes through the screen, so I'm renaming it loginOnScreen to keep it from shadowing the base method by name. The existing test suites should still pass unchanged.